The Compose test driver's `idle` announces snapshot state changes itself on every frame. That hides whether the app's own Compose setup notices state written outside composition. Tests should see the real behaviour, so `idle` should only advance fake time and settle layout.

Right now `ComposeDriver.idle` runs a loop of frames. Each frame calls `Snapshot.sendApplyNotifications()`, then idles the main looper for 16 ms of fake time, then runs `measureAndLayoutForTest` on any root with pending measure or layout. The doc comment says the manual announcement copies ui-test, because Compose's own announcer sits on a main looper that Robolectric resets between tests. Forcing the announcement hides a real gap. If state written outside composition never reaches recomposition in the app's setup, the driver papers over it and tests still pass.

I'll drop the per-frame call and the import, and shorten the comment to describe only the frame stepping. I'm not adding some other announcement path, because that would just mask the same thing again. The risk is the reset-looper case the comment describes. I still need to check that Compose's announcer is live in each test, probably by confirming it is rebound after the looper reset. A test should write state outside composition, call `idle`, and assert the UI reflects it. It should also run in more than one test in the same class, to cover the reset.